English word lookups and Chinese-to-English lookups put entries into the search history in two different ways. The English path builds its entries in an older record format and hands them to the activity differently, so the two kinds of lookup do not share one consistent history. That history is also the one the clear-all action empties. Every lookup should produce the same kind of history entry, holding the word and, when available, its combined meanings.

When a DictionarySearch result arrives, this listener builds a TalmeNia.WordHistoricalRecord. It always sets the word. When fragment.paraphraseItems is non-null, it joins each item's property and meaning into one string and sets that as the paraphrase. It then passes the record to searchActivity.addHistoryRecord. The Chinese-to-English listener does this differently: it fills a WordHistoricalRecord.WordItem through setWordInterpretation and calls recordHistory. The clear listener now works on searchActivity.historyItems, typed as WordHistoricalRecord.WordItem, and then calls saveHistory. So this listener is the one still using the old record type, and it has to switch.

I could adapt the old record into the new one inside the activity. I would rather build WordHistoricalRecord.WordItem directly, with setWordName and setWordInterpretation, and call recordHistory. That keeps one entry type and one entry point for every lookup kind. The conditional behaviour stays the same. A null paraphraseItems leaves the interpretation unset. An empty but non-null list sets an empty string. The concatenation keeps going through the same helper, androidx.constraintlayout.core.a_2.c, whose name is unclear.

Further down, the frequency drawing is still posted only when the list is non-null and non-empty. It now goes to fragment.chartView through FrequencyChartRunnable, so the fragment has to expose that view and the runnable has to exist under that name. I should probably also look at what else in the fragment and activity referred to the old names.

Tests should check the following:
- the word name equals data.word;
- the interpretation is the ordered concatenation of property plus meaning;
- a null list leaves the interpretation unset;
- recordHistory is called exactly once;
- a frequency runnable is posted to chartView only for a non-empty list.